The search result fragment still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. It also imports Brand from com.quaronia.main.data.enumerable, where the class no longer belongs. The fragment needs to compile against the AndroidX RecyclerView and the shared common Brand type so the main module builds.

This fragment in com.quaronia.main.search.fragments builds its result list with android.support.v7.widget.RecyclerView and LinearLayoutManager. It takes Brand from com.quaronia.main.data.enumerable. The same module is moving to androidx.recyclerview.widget. Brand is being consolidated into com.quaronia.common.data.enumerable, and the providable data classes and other views are being repointed there too. Once that happens, these imports will probably stop resolving and the fragment will fail to compile. The AndroidX classes keep the same simple names, and Brand's simple name does not change. That means only the import lines need updating, and the fragment's body should stay as it is.

I could leave a copy of Brand in the main package, but that would leave two types that SearchResultAdapter and the data providers couldn't pass between each other. One common type is cleaner. Other references still need a look: User stays in main.data.enumerable, and I should check whether the adapter expects the common Brand. The test is a clean build. A search that returns brands should still populate the list and scroll the same way as before.